On the bookmarks screen, search only works once. After the first query runs, typing new text never updates the list again. Also, the bookmark button on a row does not remove the article from bookmarks or put it back, as it should. Every search that settles should filter the list. The bookmark button should toggle the bookmark, and tapping the row itself should open the article.

The search pipeline in `BookmarksViewModel` is debounce by 500 ms, then `distinctUntilChanged`, then `take(1)`. The `take(1)` completes the chain after the first settled value, so `searchBookmarks` runs once and never again. The comment even admits this. The fix is to drop `take(1)` and keep the debounce and duplicate filtering. Subscribing again per event or rebuilding the subject would be heavier and would not help. Repeated identical text after a pause is still skipped, which is intended.

Event routing is also wrong for what the events now mean. `BookmarksEvent.Open` carries an `Article` and comes from the row's bookmark button, so it should call `interactor.toggleBookmark`. Right now it calls `openArticle`. `OpenWithTransition` carries an id from the row click and should go to the interactor's `openArticle` by id. The fragment's listener names and the `ArticleItem` package also change, so the import must follow. The interactor probably needs a look to confirm that `openArticle(String)` and `toggleBookmark(Article)` exist with those signatures. Tests should emit two different search texts more than 500 ms apart and check that both reach the interactor. They should also check that a repeated text is dropped and that each event hits the right interactor method.